The onResponse callbacks in the workshop-shipment screens give the same six parameters different names in every fragment. Here they are status, param1 and param2. Elsewhere they are ret, readableData and ext, or file. In one handler a parameter called data actually holds the single-record slot. This makes it easy to parse the wrong argument and hard to review the download and approve flows side by side. I want every handler to use one consistent set of names that says what each position carries: success flag, message, list data, single row, error info. Runtime behaviour must not change.

In this fragment, the list-loading and refresh handlers take the flag as status and the last two strings as param1 and param2. The download handler parses its KirimWorkshop from param1, and a comment explains that the record comes from param1 rather than data. Java lets each anonymous override name its parameters freely, and arguments are matched only by position. So the names have drifted from fragment to fragment. In the download handler of KirimAntri the situation is worse: a parameter named data actually sits in the fifth slot, which is the one this fragment calls param1.

I will rename the parameters and change nothing else. I will not reorder the interface or change which argument is parsed. Reordering would mean touching every caller and the code that fires the callback, all for what is only a readability problem. In each override the flag becomes success, and the last two strings become row and errInfo. The download handler keeps parsing the fifth argument, now named row, and its comment should say row. Each check of the flag has to use the new name success. Since success is only read, capture by the inner Runnable still works.

The same renaming applies to KirimAntri, which gets msg, data, row and errInfo. FragmentKirimKeOutlet keeps its other names but changes file to errInfo. I am inferring the meaning of the sixth slot from how it is used, so the interface declaration is worth a look to keep it consistent. A test should confirm that nothing changes. The download flow must still build the record from the fifth argument and post onSuccess only when the flag is true. Paged loads must still append, and a reload must still clear the list only after a successful response.